When the guide's playback is reset, the callback reaches into Kotlin stdlib internals. It uses the internal `EmptyList` singleton and an internal `updateState` method on the `MutableStateFlow` for `playbackStatus`. The reset should clear `playbackStatus` to an empty list through public Kotlin and coroutines APIs only, so it keeps compiling and behaving correctly across library versions.

The reset path in `GuideCallbacks` nulls `selectedStream` and `selectedChannel`, then clears `playbackStatus`, then nulls `errorMessage`. It clears `playbackStatus` by grabbing `kotlin.collections.EmptyList.instance` and calling `updateState(null, list)` on the flow. Both are implementation details rather than supported API. `EmptyList` is internal to the stdlib, and `updateState` is an internal helper of `StateFlowImpl`. This code depends on names that can change or vanish when the libraries change.

The public equivalents are `CollectionsKt.emptyList()`, typed as `java.util.List`, and `MutableStateFlow.setValue`, which produce the same empty state for observers. I'll use them and drop the `EmptyList` import. I'll keep the existing `playbackStatus.getClass()` null check and leave the order of the surrounding resets alone. A test should run this callback and check that `playbackStatus` holds an empty list, and that the selected stream, selected channel and error message are all null afterwards.